The file's header comment is misleading. It says two app branches are moved aside, but collectHookDiagnostics is already back in the build, so only the Lawnicons tier is moved now. The note saying so is also tucked into the middle of the Lawnicons dependency list. Readers need an accurate, clearly ordered account of what is moved and why.

The header at the top of the package currently contains "Two app branches are moved as a last resort". It then describes the Lawnicons tier (lawnIndex, lawnDisabled, lawnInitialized, loadLawnBitmap, initLawnicons) and the lines of iconStyleHash that name unavailable render options. The remark that collectHookDiagnostics is back in the build sits as a parenthetical after the ZipEntryStream dependency. So the count is stale: with collectHookDiagnostics restored, only one app branch remains moved. The placement of the parenthetical also makes it read as if it were another Lawnicons requirement.

I will reword the opening to say one app branch is moved and put the collectHookDiagnostics note right there, where it explains why the count dropped. The Lawnicons explanation stays as it is: the bundle index format cannot be worked out, and the tier depends on VectorUtils, CommonFns' normalizer and ZipEntryStream. I will also keep the sentence about iconStyleHash's five lines and "Only the lines around the moved parts are repeated." The alternative of just deleting the parenthetical would drop useful context about why the count changed. This edit touches only a comment, so behaviour is unchanged and there is nothing to pin down with a test beyond the file still compiling.